The quota cedibile list view model opens the endpoint properties file twice to read the list endpoint and the cache lifetime, and it never closes either stream. Each read leaks a file handle. Both reads should release the file once the properties are loaded.

Right now each lookup in ListaConveQuotaCedibileViewModel builds a fresh Properties object and passes context.openFileInput("endpoint.properties") straight into load. Properties.load reads the stream but does not close it. Nothing else holds a reference to the stream, so it stays open until garbage collection, and StrictMode on Android will flag the leak. The first lookup reads "endpoint_quota_cedibile_getlista_convenzionati" and the second reads "cache_live_QuotaCed". Both have the same problem.

I'll wrap each openFileInput in try-with-resources inside the existing try, which needs an InputStream import. That is simpler than adding an explicit finally with a null check. The outer try and its handler stay, so a missing file or a read failure is still handled the way it is today. The default empty string and the null check on the property stay as they are. A test should confirm that both values are still returned from a populated file, that the empty default comes back when the file is absent, and that no leaked-stream warning appears under StrictMode.